The ticket view-model mapper no longer builds against the current order, ticket and wagon model classes. Those classes now expose several fields under different accessors: boolean wagon flags go by "is"-prefixed names, and some price, date and birth-date fields can only be set through explicit setter calls rather than property assignment. The mapper should fill in exactly the same fields with exactly the same values as before: order date, order price sum, passenger birth date, ticket and order-wide prices, insurance, and wagon flags. Booking and ticket screens depend on these values, so any shift in them would show up as wrong prices or dates.

Today the mapper fills its view models with Kotlin property syntax: orderDateTime, orderPriceSum, passengerBirthDate, ticketPrice, fullTicketPrice, servicePrice and insurancePrice are assigned directly. On the wagon model it writes suburban, animals and isSpecialSaleMode the same way. The model classes no longer accept those forms, so the mapper has to follow their current accessor shape. Other code that touches these models is being adjusted in the same way, for example the booking confirmation mapper, the booking repository and the seat-scheme presenter.

For the price and date fields I call the setters explicitly: setOrderDateTime, setOrderPriceSum, setPassengerBirthDate, setTicketPrice, setFullTicketPrice, setServicePrice and setInsurancePrice. Assignment syntax is probably unavailable because each setter's parameter type differs from its getter's return type, for example a getter that returns formatted text while the setter takes a Double, so Kotlin does not merge them into one property. I prefer calling what the model offers over adding wrapper properties to it, since the other callers are moving to the same explicit calls. For the wagon flags the model now exposes isSuburban, isAnimals and isIsSpecialSaleMode. The doubled prefix on the last one is odd, but it is the name the model has, so I use it and leave any rename for another time.

The order price sum needs care. The whole sum, including the promo-code let block that subtracts amountOfDiscount (using 0.0 when the discount value is null), has to go into setOrderPriceSum as one argument. If the closing parenthesis lands in the wrong place, the discount could end up applied outside the setter, or the code would not compile. The paymentTime date stays nullable, so setOrderDateTime must accept null, as the plain assignment did. insurancePrice used to be written as this.insurancePrice to avoid a clash with the local variable. With a setter call that clash is gone, and the local value is passed as it is. Fields such as refundServiceFee, ticketNumber, amounts and isTransfer keep plain assignment.

Apart from this file, every other reader and writer of these models has to match the new accessors. Some of that work is already under way in the confirmation mapper, the repository and the presenter, and whatever remains still needs a check so the whole build compiles.

A test should pin down the order price sum from the worked example in the comment: 1000 tickets, 100 commission, 50 insurance, 0 refund fee, 200 baggage, 20 baggage fee and a 100 discount should give 1270. It should also cover a null paymentTime and a missing promo code, check that ticketPrice is the ticket's own price while the full and service prices are the order-wide totals, and check that the three wagon flags are copied through unchanged.